The new-user guide manager misbehaves in several small ways. The per-user "guide shown" preference does not reliably read back what was written, so the guide can reappear. When the novice ad request fails, callbacks run while the load state still reads as not failed. Callbacks that register again while being notified get lost. A reused guide-finish dialog keeps its first click listener. Sorting tasks crashes when only the second item lacks a position. Each of these should behave as its documentation says, so the guide flow is predictable per account.

Today buildGuideFlagKey builds the preference key by running AesGcm.encrypt over GUIDE_FLAG_KEY plus the current user id. A preference key has to be identical every time it is computed for the same user, or a write and a later read use different keys. AES-GCM output probably includes a fresh IV on each call, so the key likely changes on each call and readGuideFlag cannot find what was stored. What I need is a deterministic per-user value, so I will derive it with SHA.sha256Encrypt over the same input. That keeps the user id out of the key in plain form and is stable across calls and restarts. The AES import and the SecureKeyUtils.getAesKey call then go away from this method. Flags already stored under the old keys were probably never readable anyway, so I do not plan a migration.

In getAdCompositionFail the code notifies the advert callbacks first and only then sets noviceLoadState to LoadState.FAILED. A callback that checks the state, or starts a new load based on it, sees a stale value. I will set the state first and notify afterwards. That matches what a caller would expect when it is told the advert is null.

notifyAdvertCallbacks walks this.advertCallbacks and clears it at the end. If a callback registers again during the loop, the new entry is either hit by a concurrent-modification failure or wiped out by the clear that follows. The javadoc already says later callers must register again, so re-registration is an expected pattern. I will copy the list into a local ArrayList, clear the field, and then iterate the copy. Callbacks added during notification then stay queued for the next round. I will reword the comment to say the queue is cleared before the callbacks run. Null entries are still skipped.

In showGuideFinish the dialog branch calls setClickCallback only when it first creates the GuideFinishDialog. A reused dialog therefore fires whatever listener was passed the first time, which may belong to a screen that is gone. The view branch already takes the new listener on every call. I will move the setClickCallback call out of the creation block so it runs before every show, and I will update the comment, which currently describes the old behaviour as intended.

sortByPosition returns 0 when either item is null or when the first item's position is null. If only the second position is null, the comparator calls compareTo(null) and probably throws. I will also return 0 when userTaskCommInfo2.getTaskPosition() is null, and say "either item" in the javadoc. Because Collections.sort is stable, such items keep their relative order. Returning 0 for nulls can make the ordering inconsistent when nulls sit between comparable items. I am keeping the existing contract rather than redesigning the comparator, and that is worth a look later.

Tests should pin down several things. buildGuideFlagKey returns the same value on repeated calls for one user and different values for different users. On failure the state reads FAILED inside the callback. A callback that re-registers during notification is still queued afterwards and not invoked twice. Showing the finish dialog twice with different listeners invokes the second one. Sorting a list whose second element has a null position does not throw.